When no deathmatch map (or no normal map) is chosen at server start, for instance because none existed yet, /forcemap cannot be used at all. Even forcing a different map in the lobby fails. Admins should be able to create a map during the lobby and force it with /forcemap, including as the deathmatch map. Forcing the map that is already selected should still be refused with the usual message.

The guard in Forcemap's handler calls getName() on both Main.getInstance().normalMap and dmMap to reject forcing the map that is already selected. When one of them was never chosen, it is null and that call throws. Then the whole command breaks for any name the player gives, unless an earlier condition in the guard already holds. The same holds later in the switch branch: before reassigning, it unloads the old world through normalMap.getWorld() or dmMap.getWorld(), which also dereferences a possibly null field.

I'll add a null check before each comparison, so a missing map counts as "not the same name", and skip the unload when there is no previous map. I prefer this to filling in a placeholder map at startup, because the rest of the code probably treats null as "nothing chosen". The lobby and countdown conditions stay as they are. The test should start with only normal maps, so that no deathmatch map is picked. It should then create Dome as a dm map in the lobby and force it, expecting the "geändert" message. A second /forcemap Dome should be rejected, along with the repeated normal map.